The image identifier Robolectric tests rely on native graphics, and those have no Linux Arm build, so the suite cannot run on Arm Linux machines. The tests should run there too. Moving off native graphics alone is not enough, because the image-processing path still needs real pixel output. The TFLite support library crops the photo to the model's square by drawing it onto a new bitmap, so the tests need that drawing to produce actual pixels.

Right now ImageIdentifierTest is annotated with GraphicsMode NATIVE. Robolectric then uses its native graphics, which would draw, but that backend has no Linux Arm build. The obvious fix is to switch the class to GraphicsMode LEGACY. In legacy mode, though, Canvas only records what is drawn without touching pixels. The TFLite support library crops the input to the model's square by drawing the source bitmap onto a fresh one. Under plain legacy mode that target would stay blank, and the identifier would see an empty image.

I don't want to fake the model input or bypass the crop, because that would stop the test from exercising the real preprocessing. Instead I'll register a custom shadow through Config(shadows = ...) on the test class. It extends ShadowLegacyCanvas and overrides drawBitmap(bitmap, src, dst, paint). It calls super first so the recording behaviour is kept. Then it reads the private targetBitmap field with ReflectionHelpers. If no target is set, it returns without drawing anything more. Otherwise it fills the destination rectangle pixel by pixel with nearest-neighbour sampling. A null src means the whole source bitmap.

Edge cases to handle: clamp the loops to the target's width and height so a dst that reaches past the edges is safe, and skip any source coordinate that falls outside the bitmap. Only this drawBitmap overload gets real drawing, which probably covers the crop path, though other Canvas calls the library makes still need a look. I'm also sorting the imports while I add Config. The existing tests should pin down that identification still works end to end with real cropped pixels under legacy mode.